When a login response is signed with a key the SDK does not expect, the failure should reach the game as a clear, common message: code 2 with "The signature does not match" through the login error callback, plus the same text as a toast. This needs a test.

The login tests already cover the wrong-password path: they expect "-1 Wrong account or password" in loginErrors, no entries in logins, and the dialog still showing. Nothing covers a response signed with a different key. In that case the player should get one plain message, and the game should get a stable error code it can handle. I want a test that fixes that contract in place, whether or not the current behaviour already matches it.

The stub AccountServer can be started with a given key. So the simplest setup is to stop the default server, start a new one with "another-key", and leave the client untouched. I reassign the `server` field so teardown stops the new instance; I still need to check that teardown reads that field. The test then clicks "ks_passport_quick_login" and waits for loginErrors to fill, which avoids racing the async callback. It asserts the full "2 The signature does not match" string and the latest ShadowToast text. The only other change is importing AccountServer.